The folder popup opened from the toolbar arrow still reads the fragment's list under the name `newFolderList`, and the fragment's folder list is being consolidated under one name. The popup should keep working against the fragment's current folder list: the same height cap, the same preselected folder, and a tap should still switch to the folder that was tapped.

Today `FolderArrowClickListener` reads `fragment.newFolderList` in three places. It checks the size: above 4 entries the RecyclerView height is set to 240dp, and with 4 or fewer it keeps the layout's height. It builds `FolderPopupAdapter` from the list. And `onItemClick` indexes the list by position to post a `ChangeFolderEvent`. The fragment's list is probably now exposed as `folderList`, so every one of these reads has to follow it. Otherwise this file stops compiling, or, if the old name survives somewhere, it reads a different, stale list.

All three references must point at the same list. The click handler trusts that the position indexes exactly the list the adapter was built from, and that the list does not change while the popup is open. Renaming only some of them would break that quietly. I also need to check the rest of the project for other readers of the old name. A test should cover four things: with five folders the popup is capped at 240dp, with four it is not, the folder matching `folder.objectId` is preselected, and tapping a position posts the folder at that same index.